The NEEQ trading screens have no way to switch on, per build, three behaviours: checking a stock's market and showing its latest price, showing the five-level book and commission modes for continuous-auction stocks, and naming level 3 北交所 rather than 精选层. Each build needs to choose these independently.

AppConfig already exposes feature switches as static methods that read boolean resources through flag(), like the common trade screen switch just above. The NEEQ screens are gaining market checks, which use helpers such as buildMarketCode and isSupportedExchange for markets 9 and 10. They are also gaining a five-level quote for trade mode 66 and the commission-mode dictionary. None of this should be forced on every build, so I add three more accessors in the same style: isMarketCheckEnabled, isFiveLevelQuoteEnabled and showBeijingExchangeName. Each reads its own bool resource. I keep them separate rather than folding them into one NEEQ flag, because the exchange name is a labelling choice unrelated to quoting.

The matching bool resources (market_check, five_level_quote, beijing_exchange_name) have to exist in the resource files with sensible defaults, or the R references won't compile. The NEEQ screens still need a look to make sure they consult these methods. A test should check that each method reflects its own resource value independently.